Form submission in FormClickListener3 still depends on an old ServiceFactory import and on owner.x0(), a call with an unclear name, to get the context for the loading dialog. Other screens are moving to the shared app.api ServiceFactory and standard fragment accessors. This listener should follow suit so the project builds consistently and stays readable.

On the submit branch, FormClickListener3 shows a loading dialog through DialogHelper.showLoadingDialog(owner.x0()) and hands it to a CallbackAdapter, which has to dismiss it. This method never does. It imports ServiceFactory from services. Other callers are switching to app.api.ServiceFactory and replacing x0() with getActivity(), C0() with getResources(), D0 with getString, and c1 with a proper onResume that calls super. Once that package settles, this file's import would probably no longer resolve, and x0() is an unclear name that should give way to the standard accessor.

The fix is to change the import and call owner.getActivity(). I keep it to a rename and do not touch the dialog handoff or the untrimmed field texts. getActivity() can return null if the fragment is detached. That is probably no worse than before, but it still needs a look. The build compiling is the real check. A test should confirm that the dialog still shows and that the request still goes out on submit.